The partner upload handler has no defined behaviour for a pending detail record whose business type has no partner endpoint configured, such as an "invoice" record under agent XN56. Such a record must not be sent to any partner URL. It should stay pending with the attempt recorded, and the order records in the same batch should keep being handled as before.

The existing case in uploadParternKeepsARefusedRecordPendingAndSkipsADoneParent covers two things. An "order" record whose payload the stub refuses stays at status 0 on both detail and parent, with "no orderCreUpd" in response_data. A record under a parent with status 2, back-dated an hour, is never touched: its ver stays 0 and nothing is posted to orderCreUpd for it. What it does not cover is a business type with no partner URL. The handler probably resolves the target path from the busi type, and for an unlisted type it might build a malformed POST, throw and abort the batch, or skip the row without ever bumping ver. I'd rather pin the intended outcome than guess which one happens. The handler should still pick the row up and count the attempt, send nothing, and leave the row pending.

I'll add a third upload, i11pP9/i11pD9, with busi type "invoice" on the same agent, so it runs in the same pass as the order records. The wait condition then also needs i11pD9's ver to reach at least 1. Otherwise the assertions could run before the handler reached that row and pass without proving anything. The test should check that i11pD9's detail status is still 0. It should also check that no recorded request under "POST /partner/" carries i11pD9, which catches a post to any partner path, not just orderCreUpd. If the handler doesn't behave this way yet, it needs a look.